When a list of saved colors is sent to a light, each response passes through ResultExtractor and comes out as its raw "result" value, not as a plain success flag. Downstream code that wants to know whether the save worked gets the wrong thing. Each response should be reduced to whether it succeeded.

ResultExtractor's apply casts its input to SetVariableResponse, which throws ClassCastException for anything else. It then returns whatever x3.a.a.a.a.H(setVariableResponse, "result", setVariableResponse) yields, which is effectively the response passed back. SavedColorChecker maps the fetchPeripheralStatus stream through ResultExtractor.INSTANCE, so subscribers receive response objects rather than a boolean outcome. I could reinterpret the response at each subscriber, but that spreads the same check around. The better place is the mapper itself.

I'll keep the cast and the H call. Its return value gets cast back to SetVariableResponse and passed to PeripheralUtilKt.isSuccessful from app.guide.rule, so the mapper emits a success value. The return type changes, so whatever consumes the flowable in SavedColorChecker, including the y wrapper around it, probably needs checking. Its comment should say "whether it succeeded". A test should feed a successful and a failed SetVariableResponse and assert the mapped result for each. It should also confirm that a non-SetVariableResponse input still fails the cast.